Several resource references in the "pages you may like" renderer use opaque hex-style names such as layout_7f1906d1, drawable_7f08113a, string_7f1211a7 and plurals_7f100081. Nothing in the code says which layout is inflated into the placeholder stub, which drawable is the avatar placeholder, which string formats the price range, or which plural builds the header. That makes the renderer hard to read, review and change. The same problem runs through other screens. I want these references to carry descriptive names, with no change in behaviour.

PagesYouMayLikeRenderer works as follows today. It inflates a placeholder ViewStub once, using a layout whose name is only a hex-like token. It sets a drawable with a similar name as the avatar placeholder on the Drawee hierarchy. It formats the price range with one string resource, and when the feed unit has no header title it builds the header text from a plurals resource. The logic is clear from the comments. For example, a missing priceRange counts as 0, 1 uses the singular string, values above 1 are formatted with the count, and 0 or less hides the view. The resource names tell a reader nothing about what they point to.

The problem is readability and maintenance, not a runtime fault. Someone editing the placeholder layout or the header plurals has to chase the numeric-looking name into the resource files to find out what it is. Renaming the resources to match their role fixes that. The new names are pages_you_may_like_renderer for the stub layout, pages_you_may_like_avatar_placeholder for the avatar drawable, price_range for the formatted count string, and pages_you_may_like for the header plurals. The same cleanup applies elsewhere, for example in PageInformationFragment's view ids, the MediaGalleryFooterView layout and ids, and strings such as tagged_products and this_comment_was_removed. I keep the naming convention consistent with those.

I could leave the names alone and add comments at each call site. Comments drift, though, and the same resource is referenced from several places. I could also look resources up by string with getIdentifier, but that gives up compile-time checking of R references. Renaming the resource entries themselves and updating the R references keeps the build verifying every use, so that is the approach I take.

Some references in this file keep their current names for now. These are the singular price string string_7f1211a8 and the view ids id_7f0a1886 and id_7f0a1885 looked up in the inflated placeholder. I only rename the ones whose purpose is clear from how the code uses them. The rest can follow once their meaning is pinned down. None of this changes control flow. The stub is still inflated only when placeholderView is null, and the conditions and arguments to getString and getQuantityString stay the same.

The important dependency is that each resource declaration has to be renamed to match. That covers the layout file, the drawable, the string and the plurals entry, plus any translated variants of the string and plurals. Otherwise R will not contain the new fields and the build fails. Other code or XML may reference the old names, and that still needs a look across the project, because an XML reference to a missing name fails at resource linking.

For tests, a build that compiles is the first guard. Beyond that, a test should inflate the renderer and confirm the placeholder stub inflates once and is reused. It should check that the avatar gets the placeholder drawable, and that the header text comes from the plurals when headerTitle is null or empty. It should also pin the price-range behaviour: 1 gives the singular string, 2 gives the formatted string containing the count, and 0 or a missing priceRange hides the count view.